The view-tree dump in the AppRun helper prints only text views and views that have an id. An image view with an id shows up as a bare id, so nobody can tell whether an app icon in the promoted-apps list actually loaded. The dump should say whether each identified image view has an image.

AppRun walks the view tree under Robolectric and prints at most one line per view. It takes the id from the resource entry name only when the id's top byte is 0x7f. A TextView with non-empty text prints its class, id and text. Any other view with an id prints only its class and id. The start screen now fills a RecyclerView of promoted apps whose rows carry icons, and for those the dump says nothing useful. I add an ImageView branch after the TextView one and before the generic id branch. It reports "no image" when getDrawable() is null and "image loaded" otherwise.

I keep the branch limited to views with an id so the output does not fill up with decorative images. I don't print the drawable's details, because the null check answers the real question and stays stable across runs. Views that are both TextView and ImageView don't exist in the framework, so the order of the branches costs nothing. A check worth making is that an identified ImageView with no drawable prints "no image", and one whose drawable is set prints "image loaded".